The rules test class mixes concerns that belong in other test classes. It checks the tree volume calculation, which is a project procedure and not one of the value, text, date, JSON or local-database rules the class claims to cover. It also replays the inactive-account refusal inside the "page finished" sync scenario, which is synchronisation behaviour. Its header still points readers to a separate class for the page query. Each rule should be tested once, in the class where someone would look for it, so duplicated checks do not drift apart and failures point to the right area.

Today the class opens with a javadoc that lists the rules it covers and adds a note that the REQ_PAGEBRH query lives in wdgen.RequetesHFTest. It has a volumeDUnArbre test that calls GWDCPCOL_ProceduresGlobales.fWD_calculvolume with 50 and 10 and expects "0.02". The same test checks that text entries give the same value within 1e-9, and that an empty or "0" diameter gives "0". Later, the test for fWD_jsynchroImageUPDfini first sets vWD_gsLogincnx to "tmarie", expects the inactive-account message as the last entry in messages(), and checks that page 1's "fini" field is still "0". Only then does it switch to "kjean" and check the real finishing rule.

The volume check is a business calculation, not a value or text rule, so it sits oddly here. Its only use of GWDCPCOL_ProceduresGlobales is the reason that import exists. The inactive-account branch is part of the sync guard, so it fits better with the synchronisation tests. The in-code comment I am leaving says it is covered in SynchronisationTest, and I need to confirm that test really asserts the exact message and that "fini" stays "0" before I drop it here. The volume cases also need a home with the same four assertions: the numeric case, typed text, empty diameter and "0" diameter. Where that home is still needs a look, so coverage is not lost.

I could keep the volume test here and just add a note, but then the class's description stays untrue. I could keep the inactive branch as well, but running the refusal first also makes the active-account check depend on an earlier call leaving the data untouched. Starting straight from "kjean" makes that test about one thing only: pages with sync 0 are finished, found by their id held as text. The comment should say that directly and point to where the refusal is tested.

Knock-on edits here are small. Remove the now-unused GWDCPCOL_ProceduresGlobales import and drop the stale pointer in the javadoc so it only describes the class itself. The remaining test still needs to show that page 1 ends up with "fini" set to "1" under the active account. The setup rows, CP on page 1 and BRH on page 99, stay as they are. I should also check that nothing else in the class relied on messages() having an entry from the removed refusal step.